When a patient composes a new message and attaches a photo from the camera, the photo is written into the phone's shared gallery rather than kept inside the app. Also, after the patient grants the camera permission in the system prompt, the camera probably never opens on this screen. Taking a photo should work after granting permission, and the photo should be attached from the app's own private files, as it already is when replying in a thread. Medical photos should not leak into the user's gallery, and this flow needs test coverage on the compose screen too.

Right now `ComposeMessageFragment.getImageUri` compresses the bitmap to JPEG and then ignores those bytes. It calls `MediaStore.Images.Media.insertImage` with the title "Title", which puts the photo into the shared media store. The permission request goes through `requireActivity().requestPermissions`, so the result probably goes to the activity and never reaches the fragment's handler. That would explain why the camera doesn't open after the user grants access. The fix in the fragment is to call the fragment's own `requestPermissions`, write the bytes to `Title.jpg` in the cache directory, and return a `FileProvider` URI under the app's provider authority.

On the test side, `ThreadDetailsTest` already walks through the full camera flow inline. It accepts the dialog, grants CAMERA, feeds the permission result back, checks that `ACTION_IMAGE_CAPTURE` was started, answers with a 40×30 bitmap, and asserts that `insertStatements` on the content resolver is empty. The compose screen needs exactly the same steps. Copying them would give two versions that can drift apart, so I'm moving them into the shared `Messages` helper object as a `takePhoto(activity)` function and having both tests call it. The imports for this move from the thread test into the helper file.

The FileProvider reset moves into the helper too. `FileProvider` caches its path strategy per authority in the static `sCache` map. Under Robolectric each test gets fresh directories, so a stale entry from an earlier test would resolve the cache path wrongly and `getUriForFile` would fail. `ThreadDetailsTest` keeps its `@Before` method, but it now just delegates. The new compose test has no such hook, so it calls `Messages.forgetFileProviderPaths()` explicitly before doing anything else. Reaching into a private field by reflection is fragile, but keeping it in one place at least limits the damage if the field ever changes.

The compose test should pin down the full path. It picks a provider, opens the attachment dialog, chooses the camera, and runs `takePhoto`. Inside that, the camera intent must actually start after the grant, which confirms the permission routing fix. The delete-attachment button must appear, and no media-store insert may happen. Finally, the attachment label must read "Attached: Title.jpg", which shows that the cached file name flows through to the UI.